The shared helper that holds the game's preferences, sound playback and music players is nearly unreadable. Its class, methods and static fields have one-letter names, and the same letter is overloaded for unrelated jobs. For example, `c` reads the sound setting, stores it, plays a one-shot sound, pauses the menu music, or fetches a record time, depending only on the argument types. The menu, the finish screen and the tests all call it this way, so nobody can tell what a call does without opening the helper. I want every member to have a name that says what it does, with no change to behaviour or to the stored preference keys.

The menu activity talks to the settings helper for almost everything. It checks whether sound is on before playing anything and when it builds the sound toggle. It stores the toggled value and then starts or pauses the menu music. It clears the begin-game flag before the entry animation starts. The difficulty buttons store the chosen level and reset that level's stage to 0. The high-score grid gets its row count from the helper and reads a record time and score for each row. On finish, resume and pause it stops, restarts or pauses the menu music, but only when sound is on. Every one of these is a call like `CQ.c`, `CQ.a`, `CQ.e` or `CQ.g`.

The problem is that the behaviour is chosen by overload, not by name. `CQ.c(ctx)` reads the sound preference and `CQ.c(ctx, boolean)` writes it. `CQ.c(ctx, int)` plays a raw resource, `CQ.c(ctx, int, int)` returns a record time, and `CQ.c()` pauses menu music. `CQ.a(ctx, false)` sets the begin-game flag, while `CQ.a(ctx, stageMode)` returns the score row count. On the finish screen, `CQ.a(..., true)` and `CQ.a(..., bestCount)` differ only in whether the last argument is a boolean or an int. The fields are no better. `d` is the in-game music player, yet the method `d(ctx)` starts the menu music. One slip in an argument type quietly calls a different method.

I could add a wrapper with readable names that delegates to the old methods. That leaves two vocabularies in the codebase and keeps the old names in use. Comments at each call site would help readers but not the compiler. So I'll rename the class itself to `GameSettings` and give each member its own descriptive name. The accessors become `isSoundOn`/`setSoundOn`, `setBeginGame`, `getLevel`/`setLevel`, `getStage`/`setStage`, `getScoreRowCount`, `getRecordTime`/`getRecordScore`, and `playSound`. The music calls become `startMenuMusic`, `pauseMenuMusic` and `stopMenuMusic`. The fields become `gameMusic`, `soundPlayer` and `gameMusicPlaying`. Because the class name changes too, every old reference stops compiling, and that shows me where all the callers are.

The care needed is in mapping each call by its full signature, not just its letter. The toggle's `c(ctx, isChecked())` becomes `setSoundOn`, while `c(ctx, sounds[soundEffect])`, with an int resource, becomes `playSound`. The no-argument `c()` is the pause and `e()` is the stop. In the helper, `setStage` calls what was `a(context, level)`, so it must now call `getScoreRowCount`. It must keep the rule that the count only moves up when the new stage is greater. The preference keys ("sound", "beginGame", "mystage", "stage" + level, "count" + level) must stay exactly as they are, or saved progress and settings would be lost.

Beyond this activity, the finish screen uses the same helper for stage, record reads and writes, and the sound check. The menu test resets the static fields and calls the helper directly, so it needs the new names. Other screens probably use the helper too and still need a look; the compiler will point them out. I'll leave the import package as it is.

The tests should show that nothing changed in behaviour. Clicking the sound toggle should store false and leave the menu music not playing, and a fresh menu should come up with the toggle off. With the begin-game flag set, the entry animation should still reveal every part. A difficulty button should store its level and reset that level's stage to 0. The score grid should still show rows 1 to count − 1 from the stored records.